The view-binding classes, starting with the incharge dashboard binding, look up every view id through `R.ViewIds.<name>`. The resource class the app generates exposes ids under `R.id`, so these lookups do not resolve and the bindings will not compile. That breaks the build for every screen that uses them. The sibling bindings for the vehicles list, its duplicate, accept, and add-opening-balance screens have the same problem. Each binding should reference its view ids the standard Android way. Nothing else should change: the view types, the lookup order, and how a missing view is reported all stay as they are.

Right now `bind(View rootView)` in the dashboard binding runs a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On null it does `break missingId`, so `id` still holds the offending view's id for the error raised after the block. The types are TextView, Toolbar, ConstraintLayout, MaterialCardView, CardView for `cvAddPromoter`, ImageView, LinearLayout and RecyclerView. The failing part is only the qualifier. Android resource ids live in the nested `id` class of `R`, and the references here go through `ViewIds`, which the resource class probably doesn't provide. The dashboard binding and its siblings fail at the same references.

The fix is a mechanical qualifier swap from `R.ViewIds.x` to `R.id.x`. Each resource name stays exactly as it is, including the snake_case ones, `app_bar` and `ll_main`, whose fields are `appBar` and `llMain`. An alternative the code hints at is to add a `ViewIds` nested class, or an alias that forwards to `R.id`. That would create a second source of truth that can drift from the real resources, so I am not doing it. Every binding should point straight at the generated `R.id` constants.

I am deliberately leaving the rest of the block alone. The comments explain some non-obvious behaviour:
- The search covers the whole subtree.
- A view of the wrong class throws ClassCastException rather than being reported as missing.
- `llRow10` is checked between `llRow1` and `llRow2`, which only decides which id gets named when several views are absent.
- The RecyclerView check doesn't imply an adapter is set.

Reordering anything would change which id appears in the error message, and this task isn't about that.

The fix has to be applied everywhere. The same mistake sits in the vehicles-list binding, including the included `toolbar` that is wrapped by `MainToolbarBinding.bind`. It is also in the duplicate vehicles-list, accept and add-opening-balance bindings, and probably more. A leftover `R.ViewIds` anywhere still fails the build, so I'll grep the whole project for the token. I also need to check that every referenced name exists as an `@+id` in its layout. If a name is missing, the build would still fail after the swap, for example if `TotalNoOfActiveVehicles` and `tvTotalNoOfActiveVehicles` aren't both declared. `R` should also resolve to the app's own package rather than `android.R`. I'll confirm that from the imports, which these hunks don't touch.

On edge cases, ids like `rvAcceptList`, `etSelectSandType` and `llaccept` are shared by several layouts. Under `R.id` those names map to one constant per name. Because the search is scoped to `rootView`, each layout still finds its own view. For the error message itself, I assume the code after the block turns `id` into a resource name through `getResources().getResourceName(id)`. That means the message content depends on `id` holding a real resource id. With `R.id` values the lookup works as it should.

Tests should pin several things. The project compiles with no `R.ViewIds` references left. Inflating each affected layout and calling `bind` returns a binding whose fields are non-null and have the expected types, for example `appBar` as a Toolbar and `llMain` as a LinearLayout. A layout missing one view fails with an exception naming that view's id. A layout missing two views names only the first in lookup order, which for `llRow10` versus `llRow2` should be `llRow10`.